The dashboard reads a user's self earnings, team earnings and total team count from an old database location. Other screens (login, main menu, new task) use other, mismatched old locations, so figures written on one screen may never show up on another. Every screen, including the dashboard, should read from and write to the one current rewards database, so a user sees consistent numbers everywhere.

In DashboardActivity I build three Firebase references, fireSelf, fireTeam and fireTotalTeam, from a hard-coded base address plus Users/, getNumberDash, and the child names selfearnings, teamearnings and totalteam. Each gets a ValueEventListener that fills the matching TextView. The base address is the problem. LoginActivity uses the same old host as the dashboard, MainMenuActivity uses a different one, and NewTaskActivity uses a third. So earnings that NewTaskActivity or MainMenuActivity write probably never reach the dashboard's listeners. The fix is to point all of them at the single new rewards database. In the dashboard only the host part changes. The Users/<number>/child path shape and the listener code stay as they are.

A shared constant for the base address would stop this drift from happening again, and the repeated string suggests one. But the addresses are spread as literals across several activities, and I am doing a plain, consistent swap in each file so this change stays small and easy to review. That means I have to catch every occurrence: the three in the dashboard, plus Login, MainMenu, NewTask and any other file. I still need to search the project for leftover old hosts. To test it, I would write a value under a user's selfearnings through NewTaskActivity and confirm the dashboard shows it. I would check teamearnings and totalteam the same way.